Regenerating the server certificate or uploading a PFX/PKCS12 certificate from the admin interface leaves the HTTPS server unable to use the result. The web server opens server.jks with one password, but these two admin actions read and write it with another. Both actions should produce a keystore that the web server can open on its next start.

The web server's startup in ServerBackendService opens server.jks with "KEYSTORE_PASSWORD" as both the keystore and key-manager password. If the file is missing, it generates the keystore with that same string. In ServerJSON, the certificate-regeneration handler calls CertGenerator.generateCert with "acmeprint" instead, and the PKCS12 upload handler calls CertLoader.importPKCS12File with "acmeprint" too. importPKCS12File loads an existing keystore with the password it is given, uses that password for the new key entry, and stores the file with it. So the upload probably fails on a keystore the server created, because the password is wrong. A regenerated keystore is probably written with a password the server then cannot open. The cause is just a mismatched literal.

I'll pass "KEYSTORE_PASSWORD" in both ServerJSON calls so they match the startup code. A shared constant would be tidier, but ServerBackendService also uses the literal, so matching it keeps this change small. The alias matters as well. The import now stores the key under CertGenerator.ALIAS and the server selects that alias, so I should check that generateCert uses the same alias. A test should run an import and a regeneration against a keystore created by startup. It should then check that the file opens with the server's password and holds a key entry under CertGenerator.ALIAS.